When the game centre lists several custom game rooms of the same kind, or several paired voice-chat anchors, the cards all collapse onto one entry. Every card for that kind carries the details of whichever room or anchor was processed last, so tapping any of them opens the same room or the same anchor's stream. This happens both in the standalone game centre screen and in the game-centre tab of the main screen. Each card should open its own room or anchor, so players can actually reach the room they picked. The tests should cover this with more than one room and anchor.

Today both the game centre fragment and the game centre activity build their card list from a list of template beans. For a paired anchor they take the first type 3 "yygameshow" template with firstOrNull or get(0), set its anchorInfo, and add it to roomList. For custom rooms such as tableball or sheishiwodi they take the first matching type 5 template and set chatRoomParam to a fresh CustomGameBean carrying that game's roomid. The barrage case for type 4 works the same way on barrageInfo[0].

The cause is that none of these lookups make a new object. Every paired anchor gets the same bean instance, and each pass overwrites its anchorInfo. The list ends up holding one reference several times, and every copy of it shows the last anchor. Custom rooms have the same problem with chatRoomParam, so two rooms of one game both open the second room's id. The shared template in the source list is also changed along the way, which probably leaks into the next rebuild.

The smallest fix is to copy the template before filling it in, using the bean's copy() (it is a data class). The alternatives the code suggests are worse. Building each card from scratch would repeat every template field. Keeping one bean and storing a list of anchors on it would change what a card means to the adapter. A shallow copy is enough here because the fields I change, anchorInfo and chatRoomParam, are replaced outright rather than modified in place. For the type 4 barrage case in the fragment, copy(anchorInfo = anchor) states the intent directly. I need to apply this to every branch in both GameCenterFragment and GameCenterActivity: voice, barrage, tableball, tableball2v2, sheishiwodi, and the rest of the when block. Missing one branch would leave the bug in place for that game.

The existing test in CenterJobsTest never catches this, because it creates one ddz room and asserts that the single type 5 card opens that roomId. With one room, sharing a bean makes no difference. The test needs at least two of each. I'll create two rooms through CustomGameRoom.CreateRoom and call DanmuGame StartPair twice so that two paired anchors exist. That also means tab 1 now shows type 3 cards, so its expected set of room types gains 3. The old roomId assertion on tab 2 goes away. In its place, a shared check runs on both the activity's list (on tab 0) and the main screen's tab list.

That check should tap every type 5 card and collect the roomId from the "GAME_TYPE" CustomGameBean extra. It should assert that the opened ids contain both created rooms. I use containsAll rather than equality because other type 5 cards may exist. For type 3 it should read each card's anchorInfo userid, then tap each card and read the AnchorInfo extra under AgoraPullActivity.ANCHOR. It should assert there are two distinct anchors and two pulls, and that the pulled ids match the cards in order. Under the old shared-bean behaviour the distinct count would collapse to one, so this check pins the fix.

One timing detail: on the main tab the wait condition must become "at least two type 5 cards" rather than "any". Otherwise the check could run against a half-loaded list and fail for the wrong reason.